The zukan and shop screens are cluttered with redundant casts. Every findViewById lookup is cast to ImageView, TextView, RelativeLayout or ListView, and every read from a view's bitmap list is cast to Bitmap. Neither cast is needed with the current SDK and bitmap-list types. The IDE and lint flag each one as redundant, which hides warnings that matter and makes the code harder to read. The casts should go across these controllers and views. Behaviour must stay exactly the same: the same views, the same cached bitmaps, the same placeholders and labels.

Today ZukanSyokuzaiViewController looks up each grid cell (icon_, item_label_, number_label_), the popup container and page_label through mActivity.findViewById, and casts every result. It also reads decoded bitmaps from mView.getBitmapList() by drawable id and casts those to Bitmap, including the zukan_no_image_shokuzai placeholder. ZukanEkibenViewController, ZukanViewGroupController, SyokuzaiListViewController, HomeViewController, SyokuzaiTopViewController and MachiShopView follow the same pattern. SyokuzaiTopViewController even casts mView to SyokuzaiTopView only to reach getBitmapList.

These casts are leftovers. findViewById is generic in the SDK we compile against, so the target type is inferred from the assignment or the parameter. The bitmap list is probably typed to hold Bitmap values; the ekiben code calls get(drawableId, null), which looks like a typed SparseArray. So every cast here only repeats what the compiler already knows. Removing them is the direct fix. Suppressing the lint warning would leave the noise in place, and wrapping lookups in a typed helper adds an indirection the generic method already gives us. I still need to confirm that getBitmapList is declared with a Bitmap value type on the base view type that mView uses. Dropping the SyokuzaiTopView cast depends on that.

Behaviour should not change. With generic findViewById, a layout mismatch still fails with a ClassCastException at the assignment, as it does now. A missing view still gives null. A cache miss in the bitmap list still gives null. The owned-item path in the syokuzai controller still decodes and caches on a miss, and the no-image placeholder is still read straight from the cache. Tags, labels, the "？？？" text, the "No. " prefix and the page label format all stay as they are.

Other files have the same casts and should be cleaned in the same pass so the codebase reads consistently. Each one that reads the bitmap list needs the same check on the declared type. The real check is that the project builds with the redundant-cast warnings gone. Beyond that, a test should confirm that paging through the syokuzai and ekiben zukan still shows the same icons, names, numbers and page label. Tapping an owned item should still open the popup, and the shop screen should still lay out its list, close button and money label.